When the claim type list loads more than one page, the rows on the second and later pages are numbered from 0 again. Their positions then clash with rows that are already in the list. Each row's index should run on across every loaded page, and it should start over only when the first page replaces the list.

The load also crashes if the screen is closed or the fragment is detached while a page is still being processed in the background. Leaving the screen in the middle of a load should end quietly. Each load should also free its background worker once it is done.

In executeTask, each call builds a single-thread daemon executor, and the worker parses the response into ClaimType objects. It sets a local index to 0 on every call, so page two and later reuse the positions of page one. The adapter's sorted merge then gets rows whose index overlaps rows it already holds. The worker also calls requireActivity() twice, once to show the progress bar and once to deliver the results. If the fragment is no longer attached when the worker runs, that call throws. Finally, the executor is never shut down, so every page load leaves an idle thread behind.

For the numbering, I'll start the index at 0 when pageCount is 0, because that page replaces the adapter's contents. Otherwise I'll start at mAdapter.getItemCount(). I'll read that count before submitting the work, as the adapter should only be touched on the UI thread, and executeTask is probably called there. Reading it inside the worker would race with the adapter.

For the lifecycle problem, I'll call getActivity() once at the start of the worker, return early if it is null, and reuse that reference for both UI posts. This avoids a second lookup that could fail between parsing and delivery. I'll call shutdown() right after submitting the task. That lets the queued task finish and the thread exit afterwards, with no need to track executors in a field.

A test should load two pages and check that the second page's indexes begin at the first page's row count. It should check that a first-page load restarts at 0. It should also detach the fragment before the worker runs and confirm that nothing is thrown.